The line-of-credit account fetcher still hands back HomeAccount objects. The code that runs once an account is chosen, such as the account repository's selection, now works with CreditAccount. Because of this mismatch, fetched LOC accounts cannot flow into account selection without a conversion. The fetcher should produce CreditAccount results so the whole account path shares one type.

Right now LocAccountFetcher.fetchAccounts collects HomeAccount values into a synchronized list filled from several IO threads. fetchAccountSummary wraps one HomeAccount in a Result through runCatching. Other code now takes a CreditAccount from the model package. AccountRepository.selectAccount and its params field, for example, are typed to CreditAccount. Keeping HomeAccount here would mean an adapter at every call site. Retyping the fetcher at its source is the simpler fix, rather than converting downstream.

The behaviour stays as the comment describes. Fetches run in parallel, only the first account is primary, results come back in completion order, the first failure is rethrown, and an empty input gives an empty list. Only the element type changes, in the return types of both methods and in the synchronized list. I still need to check that whatever builds each account inside runCatching, probably via the AccountFetchRequest the factory creates, now yields a CreditAccount. Callers of fetchAccounts also have to accept the new type. A test should confirm the returned elements are CreditAccount, exactly one is marked primary, and a failing fetch still fails the call.